Several identifiers in the app's activities are misspelled. The PayPal click handlers in the goods detail screen are called "palpay…", the avatar list field is "mRecylerView", and the account email field is "emialEt". These typos also appear in the binding classes and in their diagnostic strings, so they show up in required-view error messages. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to search, read and maintain.

Right now GoodsDetailActivity_ViewBinding finds btn_paypal_add and btn_paypal_buy and uses their names in the "field … and method …" description passed to Utils.findRequiredView. It attaches DebouncingOnClickListeners that call target.palpayAddClick() and target.palpayBuyClick(). Those methods are the @OnClick handlers in GoodsDetailActivity, and they open the system browser with the goods' PayPal add and buy links. I am renaming the handlers to paypalAddClick and paypalBuyClick. The binding therefore has to call the new names, or it won't compile. The description strings should also match, so that a missing-view error names the real method.

I am applying the same treatment to mRecylerView in AvatarSelectActivity and emialEt in AccountActivity. In each case both the assignment and the cleanup in unbind() change together. The binding class holds the name in three places: the assignment, the message string and the unbind null-out. Editing it by hand is easier than relying on a rebuild, and it keeps the source consistent. Anything else in the project that refers to the old names still needs a look, for example other uses of these fields inside the activities or layouts that reference them. View IDs stay as they are, so layouts are unaffected. The project compiling is the main check. A simple UI test that taps both PayPal buttons and confirms the browser opens with the matching link would confirm the wiring still holds.